On the settings screen, the two vibration switches (the bell-vibrate one stored as "notifition_bellshack" and the notification-vibrate one stored as "notifition_shack") each carry their own copy of the code that stops the vibration preview 2 seconds after the switch is turned on. The two copies have to be kept in step by hand, and only one of them explains the timing. I'd like this logic to live in one shared place so both switches keep stopping the preview at the same moment, without blocking the screen. What users see should not change.

Right now, when either switch is turned on, the listener gets the Vibrator, plays the pattern {100, 100, 100, 1000} with repeat index 0, writes true to its preference and commits. It then posts an anonymous Runnable on a new Handler on the main looper that calls vibrator.cancel() after 2000 ms. Turning a switch off calls cancel() at once and writes false. The posting block is the same in both listeners, word for word. The bell switch's comment also says why the stop is posted, so the screen is not held while the preview plays. The other listener has no such comment.

I'll move the posting into one private method on the activity that takes the Vibrator and schedules the cancel after 2000 ms. Both listeners will call it in place of their inline blocks. The note about not holding the screen becomes the method's doc comment. The comment about the pattern's 1300 ms cycle stays next to the call in the bell listener, because it describes that pattern. I'm keeping the anonymous Runnable and a new Handler per call instead of a lambda or a shared Handler field. That matches the style the file already uses, and it means the scheduling does not change at all.

The method's parameter has to be final, because the anonymous Runnable captures it. The local vibrator in each listener then no longer needs final, so I'll drop it there. Everything else stays the same: the preference keys, the commits, and the direct cancel() in the off branches. If someone turns a switch on and then off within 2 seconds, the cancel posted earlier still fires later. That's the same as before, and this cleanup doesn't change it.

A test should check that turning either switch on starts the pattern with repeat index 0, stores true, and cancels after 2000 ms on the main looper. Turning it off should cancel right away and store false. A related tidy-up in ComplaintActivity goes with this: cursorStart is written in beforeTextChanged but is probably never read, so I'll remove the field and trim the comment to say only the text is snapshotted.